The job application's contact data form renders its switch elements (for example "save my data for later applications") through a generic flagged-modifier type. That type doesn't describe a switch's label, initial checked state or target field. The form should use a dedicated switch model so each switch shows its title and starting state and writes to the correct field.

In the form-building code of JobApplicationComposeScreenKt, each element is matched by type. Text fields become a TextFieldItem. The toggle branch checks `instanceof FlaggedModifier` and casts the element to that type as `toggleInfo`. FlaggedModifier is a generic, unclear name for what is really a contact-data switch. The branch needs a type that carries a title, an `isChecked` initial state and a `fieldId`, parcelled in that order, and that is a FieldIdentifier like the other form fields. I'm adding ContactDataSwitchInfo for this and pointing both the instanceof check and the cast at it. I'm leaving the replace-group key, the remember/saver logic and the ToggleFormItem construction alone.

The screen that builds these switches from the form's switch element probably has to produce ContactDataSwitchInfo as well, and any other users of FlaggedModifier still need a look. Tests should check that a switch starts in the state given by `isChecked`, that it renders its title, and that it survives parcelling with its fieldId intact.